The image request builder in app.base is hard to work with: it extends a library class and overrides methods whose names (s0, G0, H0, c0, i0 and so on) and parameter types (a2.e_2, x2.e_2, d2.h_2) say nothing about what they do. Nobody can tell which Glide option each override narrows, and it does not read as the Glide API that the rest of the project uses. I want the builder expressed in Glide's real type and method names, with the same set of chainable overrides, so it is readable and stays consistent with the request options and request manager classes.

ImageRequestBuilder exists for one reason: each override calls the superclass method and casts the result back to ImageRequestBuilder, so a chain of calls keeps this class's type. None of them adds behaviour. Today the superclass is a2.k_2, the constructor takes a2.e_2, a2.l_2, a transcode class and a Context, and the overrides have names like s0, a, c, f, g, h, G0, H0, I0, J0, W, Y, Z, c0, d0, i0, j0, l0, m0, M0, n0 and r0. These names are unclear, and their parameter types (x2.e_2, x2.a_2, g2.j_2, o2.j_2, a2.i_2, d2.d_2, d2.c_2, d2.h_2) are just as opaque. To know what any override narrows, I have to match it against Glide by signature.

The neighbouring classes are moving to Glide's public names at the same time. ImageRequestOptions extends RequestOptions and overrides diskCacheStrategy, downsample, lock and the rest. ImageRequestManager extends RequestManager and overrides setRequestOptions. LinkPreviewLoader calls Glide.with(context).load(...).apply(option).listener(...). So the builder should extend RequestBuilder and take Glide, RequestManager, the transcode class and a Context. Its constructor stays package-private, so only code in app.base can create it.

I match each override by its parameter type and by where it sits in the chain. The one taking a RequestListener and named s0 becomes addListener, and G0 becomes listener. a with BaseRequestOptions becomes apply. f(Class) becomes decode, g becomes diskCacheStrategy and h becomes downsample. W, Y and Z become optionalCenterCrop, optionalCircleCrop and optionalFitCenter. c0 becomes override, d0 becomes priority and i0 becomes the generic set(Option<Y>, Y). j0 becomes signature, l0 becomes sizeMultiplier and m0 becomes skipMemoryCache. n0 becomes transform(Transformation<Bitmap>), r0 becomes useUnlimitedSourceGeneratorsPool, and c becomes centerCrop. These names line up with the ones ImageRequestOptions uses for the same options, which is a useful cross-check.

Two pairs need care because they share a shape. sizeMultiplier(float) and thumbnail(float) both take a float: l0 sits among the option overrides and M0 among the builder-only ones, so l0 becomes sizeMultiplier and M0 becomes thumbnail. addListener and listener both take a RequestListener: listener replaces any existing listeners and addListener appends, so swapping them would quietly change behaviour. The three load methods are a different case. H0, I0 and J0 become overloads of load for Uri, Object and String. Each must exactly match a RequestBuilder signature, or @Override fails. With @Override on every method, the compiler will catch any name or signature that does not exist in the superclass, which is the main guard against a wrong mapping.

I am keeping the override-and-cast approach rather than dropping the overrides and casting at call sites. The class comment states the intent plainly: callers chain without casting back. Removing the overrides would push casts into every caller. Adding new behaviour here is not part of this task; the overrides stay pure delegation. Whatever constructs ImageRequestBuilder, probably ImageRequestManager's as/load path, still needs a look to confirm it passes the renamed types. Any caller that used the old short method names on this builder needs updating too.

A test should build a request through the app's request manager and check that each chained call still returns an ImageRequestBuilder. A chain like load(String) then apply then listener should compile without casts. Behaviour should also match plain RequestBuilder. thumbnail(float) should set a thumbnail, not just change the size multiplier. listener should replace earlier listeners, while addListener should keep them. Options applied through apply should come out the same as when set directly on ImageRequestOptions.